DmmServiceFactory and its sibling factories are typed against the unclear interfaces mp.b_2 and uq.a_2, and they import ErrorDictionary from app.errors6 instead of app.scene. They should use Dagger's standard Factory and javax.inject Provider types and the app.scene ErrorDictionary, so they fit the rest of the dependency graph and can be read and wired without guessing.

Today DmmServiceFactory implements mp.b_2<DmmRepository>. It holds two uq.a_2 fields, one for DmmApi.DmmApiHolder and one for ErrorDictionary, and takes the same types in its constructor and in the static create. The class comment says each get() reads both providers and builds a new DmmRepository. Nothing in the names b_2 or a_2 says what they are. The ErrorDictionary this code should depend on is the one in app.scene, not app.errors6. I want the class to implement dagger.internal.Factory<DmmRepository> and to hold javax.inject.Provider fields. The constructor, create and the two fields keep their names and order, so only the types change.

I am keeping the fully qualified style the file already uses rather than adding imports. DcvServiceProvider imports Factory and Provider instead, and either way compiles the same. The same swap goes into DmmApiFactory, the Autopay, CardLockUnlock and CreditorInsurance providers, TransferDetailsFactory and further factories. Whatever currently builds these factories with uq.a_2 instances still needs a look, because it must now pass Provider objects. The get() body should not need to change. A test should pin that two get() calls return two distinct repositories and that each call reads both providers.